The flight page code sets view visibility with bare integers (0, 4, 8) all over the place: when it initialises widgets, when it toggles the follow-me images, when it hides the quit-attitude buttons, and for the screen-variant 200 rows. Readers have to remember or look up what each number means, and comments have grown up just to explain them. Please make every visibility call in this class say what it means by name, with exactly the same runtime behaviour as now, so the UI logic reads plainly and is harder to get wrong in later edits.

Right now FlightPage passes raw ints to setVisibility throughout. In the view setup, gameGanView and lineView get 0, while apHintText, getParaButton, closeMotorButton, zeroAltButton, maxSpeedEdit and both quitAttitude buttons get 8. followMeOpenImage gets 4 and followMeImage gets 0. In the track-close branch of the click handling, those two follow-me images swap: the open image goes to 0 and the plain image to 4. hideQuitAttitudeButtons and the routine that resets handMode on gameGanView both hide with 8. The screen-variant 200 branches set the attitude row and the remote-control row to 4. The comments that sit next to some of these ("8 is GONE", "Visibility 4 is INVISIBLE, so the row still takes its space") exist only because the literals say nothing.

The cause is plain: Android's visibility values are named constants on View, VISIBLE = 0, INVISIBLE = 4 and GONE = 8, and this class never uses them. The fix is to swap each literal for the matching View constant. Because they are compile-time constants with those exact values, the compiled calls are identical, so behaviour cannot change. The one thing to be careful about is the mapping. 4 must become INVISIBLE and not GONE, because the variant-200 rows are meant to keep their layout space, as the comment there says, and the follow-me images are meant to overlay each other. Mixing those up would change the layout even though it looks like a harmless cleanup.

I thought about adding a small helper such as a show/hide method, or a boolean wrapper. But some call sites need INVISIBLE and others need GONE, so a two-state helper would either blur that difference or need its own parameter, which just brings back the problem. Using the framework constants directly is the smallest, most familiar change, and any Android reader recognises it at once.

Other code: View has to be importable in this file. The class already uses TextView, Button and ImageView, so android.view.View is probably imported already or easy to add. I also need to check the activity.findViewById(...).setVisibility calls in the variant-200 code, which return View directly. Those work fine with the constant. I'll leave other magic numbers alone, such as the setTextColor values -1 and -15241289 and the "vibrator" service string, because this task is only about visibility. The existing comments that explain the numbers can stay, though I may trim them where the constant now says the same thing.

Edge cases are limited. Every literal used is 0, 4 or 8, so none falls outside the three named states. I should search the whole class for any setVisibility call with a literal that I missed, including ones built from expressions, so the result is consistent.

For testing, nothing new in behaviour needs checking. A sensible check is that the class compiles, and, if there is a UI or Robolectric harness, that after setup the follow-me open image is INVISIBLE and the plain image VISIBLE, that after closing track they are swapped, that hideQuitAttitudeButtons leaves both buttons GONE and resets lineView.attitudeMode to 0, and that on screen variant 200 both rows are INVISIBLE and not GONE.